In SearchJobsTest, the search test checks that an unmatched article is missing with assertTrue(find(...) == null). When that check fails, JUnit reports only a bare assertion failure and never shows what was found. The absence checks should use JUnit's null assertion so that failures are clear, in line with the other information tests.

The search test types "银行" into the search screen and waits for "银行板块午后走强" to appear. It then asserts that "白酒龙头估值分析" is absent by comparing find's result to null inside assertTrue. If the unrelated article does show up, the failure reads only as an AssertionError from a boolean. The view that was found is not reported. assertNull expresses the same condition directly and reports the unexpected value. That is better than adding a message string to assertTrue, because the assertion itself carries the intent.

The file needs a static import of org.junit.Assert.assertNull. I keep assertTrue imported for now because other assertions in the file probably still use it; that needs a quick check. NewsJobsTest gets the same treatment for its own absence checks. The behavior of the test stays the same: it still passes only when find returns null. The tap on the found result and the check that ArticleWebViewActivity starts are untouched.